The shared model layer has been reorganised. The config-object base class, the CLI line type and its response filter, the address, service and NAT-policy types, and several helper methods now have different names and packages. The object-group class still refers to the old ones, so it no longer builds against the rest of the model. It needs to be brought in line with the new model so that it compiles again. Cloning a group into another firewall's policy, dependency-ordered delta generation and the "no object-group …" delete line should all work as they did before.

ObjectGroup is written against the old model. It extends RuleHolder, and its nested GroupMember extends AbstractDMObject. CLI output is built as CliCommand objects with LineFilter.DEFAULT. cloneForFirewall takes a NatConfig and casts members to AddressRef, NetworkObject, nat.NetworkObject2 and CompositeAddress. The delta helpers take TypedKeyMap collections and read them through values(). The other files moving in this reorganisation, such as NatRuleSet, CaTrustpoint and IsisInterface, now import ConfigObject, ConfigSetting, ResponseParser and the acl package types, so this class is left pointing at names that no longer line up with its neighbours.

The cause is only the rename and move. I am not changing the delta algorithm, so I will substitute type for type and method for method. AbstractDMObject becomes ConfigObject. CliCommand becomes ConfigSetting, and LineFilter becomes ResponseParser. NatConfig becomes acl.NatPolicy. AddressRef becomes AbstractNetworkObject, and CompositeAddress becomes NetworkObjectGroup2. ServiceObject becomes NetworkService, ServiceObject2 becomes acl.ProtocolObject, and ServiceGroup and NetworkObject now come from acl. TypedKeyMap becomes SortedCollection, with getObjects() in place of values(). The inherited helpers follow as well: isNullOrEmpty becomes isEmptyString, equalsNullable becomes bothEqual, and addValueDeltaSimple becomes addStringDeltaSimple. On NetworkObject, getAddress and getNetmask become getHost and getMask. I could add bridging aliases or keep the old names as subclasses, but that would keep two vocabularies alive, and the neighbouring classes have already switched outright.

The risk is that a renamed method quietly means something different. I need to check that isEmptyString still treats both null and "" as empty, because the constructor relies on it to reject a blank name. bothEqual must stay null-tolerant, because setDescription, the key comparison in generateDelta and the key-versus-key-name check all pass values that may be null. getHost and getMask must return what findOrAddEntryWithMask expects. SortedCollection.get must still look objects up by getObjectKey(), since both delta passes rely on it. addStringDeltaSimple should still emit "description {0}" only when the value changed. I will confirm each of these in the new classes rather than assume them.

The type-bit branches in cloneForFirewall stay as they are: mask 0xc0007, then 0x201070 or the 0x400000 case, then 128. What changes is which concrete class each cast expects. In the new hierarchy, members that carry those bits must actually be NetworkObject, acl.NetworkObject2 or NetworkObjectGroup2. Otherwise the casts fail at run time, so this needs checking against the acl classes. In sortByDependency, only ServiceGroup, NetworkObjectGroup2 and SnmpObjectKey report dependencies, so NetworkObjectGroup2 must still expose getDependencies. GroupMember.clone deep-copies non-group members that are NetworkService or AbstractNetworkObject, so those types still need to be cloneable as RuleHolder.

Beyond this file, callers that pass TypedKeyMap, Stack<CliCommand> or Vector<CliCommand> into generateDeltaBetween, generateDeltaForModified or generateDelete must move to the new types. Any subclass overriding generateDelta or isDifferent with the old parameter type will stop overriding and needs updating. The Javadoc on generateDeltaForModified still says AddressRef, and I can align that wording too.

Tests should check several things. generateDelete on a network group named web should produce exactly one line, "no object-group network web", with the default parser. Afterwards the mode command should be restored to groupCommand. generateDeltaBetween should emit deletes for objects that disappeared, and for modified objects it should emit dependencies before the objects that use them. cloneForFirewall should rebind each kind of member into the target policy and skip members that match none of the type branches. The constructor should still reject an empty name with "Name cannot be empty".